Terms that still need multiplying out, such as 2x*3 or x*x, are treated as like terms. So hints and step checks say they combine with 6x or x^2 before the product has been worked out. Such products should count as like nothing until they are multiplied, both in Words' like-term lists and in Transformer's grouping.

Right now likeTerms builds each term's key with Term.of(t[i]).likeKey(). Term.of normalizes the term first, so 2x*3 gets the same key as 6x, and x*x the same key as x^2. The term then shows up as combinable even though the student still has a multiplication to do. I'll move the decision into a static Term.likeKey(Expression). It strips non-± signs and looks at any Product's factors. It returns null when more than one exact number is present, or when a base repeats. Otherwise it falls back to the normalized key.

In Words, a null key has to mean "like nothing". The comparison has to check keys[i] for null before calling equals, or a null key throws. With that check, two unmultiplied terms that both have null keys also don't match each other. Transformer groups terms by key, so there a null key becomes a per-index sentinel. That keeps every such term in its own group.

Tests should check that 2x*3+6x and x*x+x^2 report no combinable terms, while 3x+6x still does.